The betting screens and the chase and filter screens exchange activity results through repeated raw request codes (100, 101, 201) and repeated string extra keys ("RETURN_PAGE_TYPE", "POSITION", "CONTENT_ENTRY"). Nothing enforces that the sender and the receiver agree, so a typo or a renumbering on one side silently breaks navigation after a submission. Each code and key should be defined once and shared by every screen that uses it.

Right now the digit betting confirm fragment starts the chase activity with a bare 101. Its onActivityResult checks for 101 and reads a NextPage ordinal from the literal "RETURN_PAGE_TYPE". When it returns to the betting screen it puts "POSITION" and "CONTENT_ENTRY" as literals. The comment "101 must match the request code used when starting ChaseActivity" shows the coupling is held together only by convention. ChaseFragment writes the same key on its side. FilterFragment and DigitBettingFragment repeat the same numbers and strings, and DigitBettingFragment even needs a comment to explain what 100, 101 and 201 mean. I'll reference named members on the classes that own each contract: ChaseFragment.REQUEST_CODE_SUBMIT, SubmitFragment.RETURN_PAGE_TYPE_KEY, DigitBettingFragment.EXTRA_POSITION and EXTRA_CONTENT_ENTRY. The other files are updated the same way. I'm not centralising everything in one constants class because each owner already exists and is already imported.

The values have to stay identical to the old literals. Otherwise results from in-flight activities, or any code I missed, would stop matching. The receiving side of POSITION and CONTENT_ENTRY in DigitBettingFragment still needs a look so it uses the same constants. "SALES_DATA" stays a literal for now. Behaviour is unchanged: a missing extra still defaults to ordinal 0, and an out-of-range ordinal still throws. A test should pin down that a chase submit result round-trips the right NextPage and that the confirm screen's returned position and entry are read back correctly.